The alerts settings screen is full of redundant casts on every view lookup: each switch, button, spinner, seek bar, text view and circular info image is fetched with an explicit cast to its type, even though the lookup already returns the type it is assigned to. The IDE flags every one of these as a redundant-cast warning, which buries real warnings and makes the view-binding code noisy to read. I want that screen's view lookups written without the unneeded casts, with no change at all to what the screen does or how it behaves.

Right now the settings activity's initialization code assigns each view field through findViewById with a hand-written cast: AppCompatButton for the restore and save buttons, SwitchCompat for the on-screen, notification, vibration and close-button switches, Spinner for the two notification sound pickers, SeekBar and TextView for the trigger and break bars and their labels, and CircleImageView for each info icon in the short and long info setup methods. These casts were needed when findViewById returned a plain View. Since the framework and AppCompat made it generic, inferring the return type from the assignment target, the casts add nothing, and the linter reports each one as redundant.

The fix is mechanical: drop the cast and let type inference pick the view type from the field's declared type. Because every one of these lookups is a direct assignment to an already-typed field, the inferred type is exactly what the cast said, so the compiled behaviour is the same. The cast-to-wrong-type failure mode also stays the same in practice: if a layout ever put a different widget under one of these ids, the generic method's unchecked cast would still fail with a ClassCastException at the assignment, just as the explicit cast would.

I considered a larger cleanup, such as moving to view binding or merging the nearly duplicated short and long initializers, but that would change structure and risk behaviour in a screen whose only problem here is warnings. Keeping this to cast removal means the seek bar setup, the API 26 guard around setMin, the click listeners that build dialog messages from the trigger times, and the field assignments all stay exactly as they are.

One edge case matters: generic inference only works when there is a typed target. Where a lookup result is passed straight into a method call or chained without assignment, removing the cast can either pick the wrong overload or fail to compile. In this activity every lookup I'm touching is assigned to a field, so that doesn't arise. In MainActivity the toolbar is passed directly to setSupportActionBar; there the parameter type supplies the target, so the cast and the now-unused Toolbar import can go. I'll also check whether imports like AppCompatButton, SwitchCompat, Spinner or CircleImageView become unused here; they probably remain needed for the field declarations.

While I'm at it, the same category of warning shows up elsewhere and is cheap to clear in one sweep: AlertsActivity casts its toolbar, WorkingActivity casts a lambda to View.OnClickListener when passing it to setNavigationOnClickListener, and MainActivity3 stores Settings.canDrawOverlays in a local only to return it. Those are equally behaviour-neutral, so fixing them together keeps the warning list consistent rather than half-clean.

There is no new behaviour to test. What a check should pin down is that the project still compiles, the inspection no longer reports redundant casts in these files, and the settings screen still opens, shows its seek bar labels, opens the info dialogs with the same texts, and saves and restores defaults as before. A simple smoke run of the settings and alerts screens, plus the back-navigation toolbars, covers it.